The task-card click handlers each check whether ads are enabled, and log "task is in processing" through different, inconsistent helpers. I want them all to read the same ads-enabled flag and log the same way, so the screens behave alike and are easier to maintain.

Today this listener reads AdAvailability.enabled, after touching AdManager.Companion, to decide whether the pending-task ad flow applies. When a task is already in processingTaskIds, it logs through BundleFactory.debugLog with tag "bm3" instead of opening a second detail dialog. Sibling handlers do the same thing through BundleFactory.logVerbose, BundleFactory.log and LogUtils.logJoined, and one reads its flag from AdSwitch. All of them build the same three-part message. I am moving this listener onto AdState.adsEnabled and a single LogUtils.log(prefix, value, suffix, tag), matching the other handlers.

One edge case: the bare AdManager.class reference no longer forces AdManager to initialize. I still need to confirm that AdState.adsEnabled holds the right value without that. A test should pin down two things. A processing task logs "Task <id> is in processing." under "bm3" and opens no dialog. With ads off, the ad flow is skipped.